In some collage layouts, tapping or releasing a photo piece whose area does not split evenly, such as the bottom right third of the four-piece layout in a 320 px wide view, fails instead of simply selecting the piece. The piece should be selected in place, with no crash and no visible jump.

In `CollagePiece.offsetToCover` I map the bitmap's bounds through `matrix` and clamp `r.left` into the range from `area.right - r.width()` to `area.left`, then do the same for the top. That assumes the mapped bitmap is at least as large as `area`. `cover()` can leave it a rounding step smaller, for example when an area edge falls on a third of 320 px. Then the lower bound is greater than the upper one, and `coerceIn` throws on an empty range. The check is strict, so even a tiny float gap triggers it.

Rescaling the piece here would change what `cover()` decided and could move the image. Instead I clamp in two steps. First I coerce at most to `area.left`, then at least to `area.right - r.width()`. When the range is valid, the result is the same as before. When it is inverted, the lower bound wins, so the bitmap lines up with the right or bottom edge, a sub-pixel move. I update the doc comment to say this. A test should tap the bottom right third of layout (0, 4, 2) at 320 px. It should check the selection order and that a pixel inside that piece is unchanged after the tap.